The speech recognizer keeps its start and end beep sounds in fields named maxResults and maxPartialResults. The names and comments describe result limits, but the values are used as raw sound resource ids for the beeps. Anyone reading or changing the beep behaviour is misled. The fields should say what they hold. Beep behaviour should stay exactly as it is today.

Today onPositionChanged stores a positive position in maxResults and resets it to -1 otherwise. onDurationChanged does the same with maxPartialResults. Neither value is ever used as a result limit. RestartTask plays maxResults as a beep, and SpeechListener's results callback plays maxPartialResults. StartListeningTask calls reset only when maxResults is not -1. In the intent-building code, maxResultsLocal is copied from maxResults and probably never used. So the fields hold sound resource ids, and the names are wrong. I'll rename them to startSound and endSound, update the javadoc and the inline comment to say they are raw resource ids with -1 meaning none, and drop the dead local.

I'm renaming rather than adding new sound fields next to the old ones, because keeping misleading duplicates would only spread the confusion. The three package-private uses in RestartTask, SpeechListener and StartListeningTask have to move to the new names together, and any other reference elsewhere in the project still needs a look. Behaviour must not change: positive values are stored, zero or negative give -1, and the start-listening check still compares against -1. A test should pin down that mapping for both callbacks, and that the matching sound reaches playBeep.